DataNode is hard to read and maintain. Its constructor and setter parameters have meaningless names like paramLong1, paramLong2 and paramArrayOfByte. The field holding the node's Margins is called owner6, which says nothing about what it holds. The copy helper also routes through a throwaway local variable. Please give everything names that say what it means, so the class reads clearly. Behaviour must stay exactly the same, and the public methods callers already use, including getOwner7 and clearOwner, should keep their names.

DataNode stores a start, an end, a byte array and an optional Margins. The two constructors take those values under names like paramLong1, paramLong2, paramArrayOfByte and paramMargins. The Margins lands in a public field named owner6. The setters for children, data, end and start use the same generic parameter names. The copy helper assigns clone() to a local Object before returning it, and names its caught exception localCloneNotSupportedException. Nothing is broken. The names just hide meaning, so every reader has to work out which long is the start.

I'll name each parameter after the field it sets: start, end, data, margins, children. I'll rename the field owner6 to margins, since it holds a Margins. Inside the class I'll update the constructor, clearOwner and getOwner7 to use the new field. I'll collapse the copy helper to return clone() directly and call the exception e. The fallback stays the same: an IllegalStateException wrapping the cause. The constructor keeps passing data through BitmapImage.identityBytes, and the three-argument constructor still delegates with a null Margins.

Renaming the methods too is tempting, for example getOwner7 to something margin-related. I'll leave them alone because outside callers depend on those names. The field is the risky part, because it is public. Any code outside this class that reads or writes owner6 directly will stop compiling, so I still need to search the project for such uses and update them. No test should see a difference in behaviour. A simple check would construct a node with and without Margins, and confirm that getOwner7 returns what was passed in and that clearOwner empties it.